When the rewards response body is malformed JSON, loading rewards does not handle the error. The parse failure escapes the handler, and the user gets no rewards result at all. A bad body should be treated like an empty one, so the screen gets a consistent result and the app does not crash.

In loadRewards, Gson().fromJson parses yourJson into a WalletResponse and posts it through data.postError. The surrounding try only catches org.json.JSONException, which Gson never throws. Malformed input raises Gson's own JsonSyntaxException, a subclass of JsonParseException. That exception escapes the catch and probably takes down the coroutine. Even if the handler ran, it would feed e.message back into Gson as if it were JSON, and that would most likely fail again.

I'll catch JsonParseException instead, which also covers JsonSyntaxException and JsonIOException. In the handler I'll parse an empty string. Gson returns null for empty input, so a malformed body posts exactly what an empty body already posts. That is the consistency I want. I considered building a default WalletResponse, but it would make the two cases differ. I still need to check that postError and its observers accept a null value. A test should feed a malformed body and an empty body, and assert that neither crashes and both post the same null result.